The message list adapter extends a plain single-layout base adapter, yet it is meant to be multi-type, with each message type key getting its own row layout. Its row click handlers also call fragment and listener helpers by names that no longer line up with the message fragment and presenter. The list should render each message type with its own layout and should build cleanly, in line with the other multi-type adapters in the app. Tapping delete should still remove that session, and tapping a row should still open it.

Right now MessageAdapter extends BaseQuickAdapter<Message, BaseViewHolder>. That is the single-layout base, even though the class comment says each message type key maps to its own row. The home, session and user-select adapters are all moving onto the library's BaseDelegateMultiAdapter from com.chad.library. The home and session adapters install a BaseMultiTypeDelegate on it. So I'll move this adapter onto BaseDelegateMultiAdapter as well, rather than keep the quick adapter and branch on type inside convert. Per-type layouts then go through the same delegate mechanism the other screens use. Whatever item type the delegate returns has to be one registered on it, or that row gets no layout. That part of the adapter still needs a look.

The click handlers reach into the fragment through a static presenter getter, a static messages getter and a cast to a fragment action listener. I'll point them at MessageFragment.presenterOf and messagesOf. The cast becomes MessageFragmentListener, and the presenter call becomes deleteMessage, still passing the id as a string. Those members probably need checking on the fragment and presenter side. The content click uses helper.getLayoutPosition() to index the fragment's list, so that list must stay in the adapter's order. A test should check two things: delete passes the right id, and tapping row N opens the fragment's Nth message.